Record-store access is spread across several helpers with different names: RecordStorage with read/write/delete, load/save, and saveRecord/deleteRecord, plus a separate Storage class. The save, ad and page classes all go through one of these. The project wants every caller to go through one shared utility for reading, writing and deleting stores, so that behaviour is consistent and easier to maintain.

In DataGroup, deleteFiles removes each SaveSlot's dataPath and imagePath and then the group's own path through RecordStorage.delete. Loading reads the path with RecordStorage.read, and saving writes the serialized bytes with RecordStorage.write once the whole record is built. The other classes do the same jobs through different entry points: SaveData uses load/save, AdvertManager uses saveRecord/deleteRecord, and SaveSlot uses Storage.read/write. I am routing all of them through one RecordStoreUtil with readBytes, writeBytes and deleteStores. That is better than picking one of the existing names, because the duplicates drift apart. In DataGroup the order and timing stay the same: slot records are deleted before the group record, path is assigned before reading so deleteFiles still targets it after a failed load, and the write happens only after serialization.

A null return from readBytes must still mean "nothing stored", because the load path branches on it. Other places still need a look. SaveData.clear loses its @Override, so PageSource probably changes too. SaveSlot's appendEntry now uses place.timestamp. Tests should check that a round trip of writeBytes and readBytes returns the same bytes, that reading a missing key gives null, and that deleteStores removes every slot's stores and the group's own store.